The app-UUID test in HelpersTest depends on which tests ran before it in the same run. If another test has already made AppUUID cache a value, the test no longer checks that a fresh UUID is generated and stored. It should pass regardless of test order.

appUuidIsKeptAcrossCalls calls AppUUID.get, then checks that the result is 36 characters long and equals the value stored in the "UUID_KEY" shared preferences. AppUUID probably caches the value in a static field called uuid. Robolectric resets the application and its shared preferences for each test, but it probably keeps static state when it reuses a sandbox. A test that starts the full app, such as the new AppRun, would leave that field filled. AppUUID.get could then return the cached value without writing it to the fresh preferences, and the preferences assertion would fail or pass only by chance.

I want to null the static field at the start of the test using ReflectionHelpers.setStaticField. A reset method on AppUUID would also work, but it would add production code used only by tests. The reflection call depends on the field really being named uuid, which I still need to confirm. Once the field is cleared, the test pins down the first generation and storage of the UUID, whatever order the tests run in.